The payment code and its tests are built on a small in-project billing API under the `unnamed` package rather than the real Google Play Billing library. The tests therefore only show that PaymentManager works with that API, not with the library the shipped game links against. The code should move to `com.android.billingclient.api`, and the PaymentManager tests should drive it the way a device would: the library binds to a store billing service and answers asynchronously. This matters because the real library's threading, purchase states and reconnection behaviour are exactly where the game can break.

Today PaymentManagerTest builds `unnamed.Purchase` objects from a five-argument constructor, where state 1 means purchased and 2 means pending. It pushes them straight into `payments().billingClient.addPurchase`. Results are `new BillingResult(code, "")`, and a single `idle()` of the main looper is enough because that client answers synchronously. Assertions compare purchase objects by identity or equality against `queryPurchases("inapp")`. Disconnection is faked by calling `endConnection()` and `onBillingServiceDisconnected()` by hand.

With the real library none of that holds. A `Purchase` is built from its JSON and a signature string. In that JSON, purchaseState 4 is pending and any other value is treated as purchased, so the state numbers in every test shift: 1 becomes 0 and 2 becomes 4. I keep the `bought` helper for the direct `handlePurchase` and `onVerifySignatureResponse2` calls, but have it build the JSON and turn a `JSONException` into an `AssertionError`. `BillingResult` comes from its builder, so a short `answer(code)` helper keeps call sites readable. Purchases no longer go into the client. They go into the store the shared host installs before each test, `store.addPurchase(...)`, and the manager sees them through `held()`, a thin wrapper over `queryPurchases("inapp")`.

The bigger shift is timing. The library talks to the store on its own thread, so a single `idle()` no longer means the work is done. Wherever a result arrives through the billing client, I wait with `await` on the observable outcome instead of idling: `isPremiumItemCodeUser` reaching 2, the held list shrinking to one acknowledged purchase, `isServiceConnected` coming back. Because the host's `await` now handles the interrupt itself, the test methods can drop `throws InterruptedException`. I keep the synchronous asserts that the code sets before calling the client, such as `purchaseEndFlag` and `skuId`.

Object identity is gone too. The list the store returns holds fresh objects, so I can no longer compare with `Collections.singletonList(kept)` or check `kept.isAcknowledged()` on my own instance. I assert on purchase tokens instead, and on `isAcknowledged()` of what the store now reports. The restore test also gets simpler. It used to build the controller early to reach the manager's client before launch. Now I seed the store before `launch()` and take the manager afterwards. The receipt-failure test used to reach a purchase through `send(24, 1, 0, null)`. I feed `onPurchasesUpdated(answer(0), held())` directly, so the purchase comes from the store. The launch-flow test's expected log becomes "launchBillingFlow: BillingResponse 1", which is the code this store setup returns.

For disconnection, the honest way is to make the bound service go away. I walk the application's bound service connections and call `onServiceDisconnected`, check `isServiceConnected` is false, then send the -1 update. The test should show that the premium flag goes to 2 and that the manager reconnects on its own, which is why that check becomes an `await`. Alongside this, MainActivity must take `BillingClientStateListener` and `SkuDetailsResponseListener`, and it must read the product through `getSkus().get(0)` instead of `getProductId()`. The two small payment listener interfaces only need their `Purchase` import switched. The setup-guard test's `first` variable changes type to match.

What the tests should pin down stays the same. Only owned purchases that need it get one verification, and pending ones log "purchase PENDING". Consumables are consumed and non-consumables acknowledged. A consume or acknowledge of a purchase the store does not hold reports failure. Failed updates set the flag to 2 except for code 7, which sets it to 1. The service reconnects after a drop.